Right now, buying boosters or a no-ads pack from the win panel, or the ad banner being hidden or shown, restarts the current game board. A player who buys a booster mid-level loses their progress. A purchase or a banner change should only update the booster counts and panel labels on screen, and the level being played should stay as it is.

In WinPanelBase, both purchase paths add to the stored booster counts. One adds BoosterPopup.boosterLimits[position] and the other adds OfferManager.OFFER_LEVELS[mode]. Both then call context.gameState.board.startGame() just so the new counts show up, and afterwards set "noads". The banner hide and show handlers do the same thing after adManager.hideBanner() or showBanner(): they call panel.refresh() and board.startGame(). startGame probably rebuilds the whole board. Reaching for it to refresh a label throws away the level in progress. That happens even when the board isn't related to the purchase, such as when the banner toggles.

The board needs a narrower operation, refreshBoosterLabels, that re-reads the booster counts from storage and updates only the labels. The panel likewise needs refreshLabels instead of a full refresh. I'd rather add these than make startGame conditional, because startGame's other callers should keep resetting. Both methods have to be written in the board and panel classes. A test should check that the board's tiles and score are the same before and after a purchase or banner toggle, and that the booster label shows the new stored count.